In the cashier order screen, the two network success callbacks parse the server reply into a ResultBean stored in a variable named just `s`. The name says nothing about what it holds. That makes these handlers harder to read and review, especially next to `responseString` in the same block. Give the parsed result a descriptive name in both callbacks so the login, success and error branches read clearly. Runtime behaviour must stay exactly as it is today.

Both success handlers in GoodsCashierOrderActivity follow the same pattern. They deserialize `responseString` into a ResultBean and null-check it. Then they branch: if `isLogin()` is true they show the sign-in screen, if `isOk()` is true they show a ToastView with `success_post` and carry on with the success flow, and otherwise they show `getMessage()` in a message dialog. The first handler parses through a TypeToken Type inside a try block. The second passes `ResultBean.class` directly. In both, the parsed object is called `s`, which is hard to scan. It also reads like a leftover string variable next to `responseString`.

I'll rename `s` to `resultBean` in both places and update every use: the null check, `isLogin`, `isOk` and the `getMessage` call in the error branch. It is tempting to also merge the two parsing styles, or to pull the shared login/ok/error branching into a helper. I'm holding off on both. The success branches differ: the second one calls `finish()` and `CashierListActivity.show2`. A pure rename keeps the change easy to review with no chance of altering behaviour. I'm also leaving the TypeToken usage and the try/catch untouched.

The main edge case is that the rename must be complete within each scope. A stray `s` left in either branch would fail to compile or, worse, bind to some other variable if one exists in an enclosing scope, so I'll check nothing else nearby is named `s` or `resultBean`. These are locals inside anonymous callbacks, so no other file should need changes. A test would only need to confirm the behaviour is unchanged: a login response opens sign-in, an ok response shows the success toast, and a failure shows the server message.